The shorts grid skeleton code refers to its lambda types through opaque names like gv3. Those names say nothing about what the types are, so the code is hard to read and maintain. It should use the real Kotlin function interfaces that readers recognize.

This class is the contentType lambda for the skeleton grid's items call. It implements gv3, holds a gv3 $contentType and the List $items, and its constructor takes a gv3. gv3 is a one-argument function type. The sibling key lambda (default$2) uses it the same way and the INSTANCE lambda (default$1) implements it, so Function1 from kotlin.jvm.functions is the natural name for it. I am swapping the implements clause, the field type and the constructor parameter to Function1. I am also replacing the import of unnamed.gv3 with kotlin.jvm.functions.Function1. The field names and the list stay as they are.

This has to go in step with the other files. ShortsGridSkeletonKt builds these lambdas and needs matching signatures. The cell renderer (default$5) moves from wv3 to Function4. The invoke body further down this file probably still casts or calls through gv3 and needs a look, because only the header is covered here. A compile of the whole skeletons package, plus a quick render of the skeleton grid, should confirm that the contentType keys still resolve the same way.